The locked-channels screen is out of step with the rest of the app. Channel locks now live in the remote configuration and are keyed by string ids, and the provider's active flag has a different name. The screen should again build, find the active provider, and show the user's locked channels.

Right now `LockedChannelsViewModel` takes its lock data from `ChannelLockStore` and exposes `locked` as a `StateFlow<Set<Long>>` fed from `store.lockedIds`. It picks the provider with `firstOrNull { p -> p.isActive }` and drops repeated ids with `distinctUntilChanged`. The lock list is now held by `RemoteConfig`, whose `lockedIds` are probably strings, and the provider entity calls its flag `active`. So the import, the predicate and the declared type of `locked` no longer match.

I import `RemoteConfig` under the alias `ChannelLockStore`. That way the constructor parameter and the rest of the file keep their existing type name, and I avoid a rename across the class. The `stateIn` setup with `WhileSubscribed(5000L)` and an empty initial set stays as it is.

The risk is the key type. Any code that tests a channel's `Long` id against `locked` now has to convert it to a string first, otherwise the check does not compile. I need to look at those callers and the UI. A test should show that `locked` carries the store's string ids, and that `providerId` follows the provider whose `active` flag is set.